ProtoTest builds its own anonymous Proto stub and calls pack and unpack directly, which duplicates the accessory-side codec stub that CommunicationManagerTest already has. The round-trip test in another package should reuse that one test double, so the codec stub lives in one place.

CommunicationManagerTest holds a nested Accessory class that extends Proto. It stubs read and both write methods and wraps pack and unpack as frames and message. Both the class and its helpers have package-private access, so code in ProtoTest's package cannot reach them. That is why ProtoTest rebuilt the same stub as an anonymous class and called pack and unpack itself. I want ProtoTest to build a CommunicationManagerTest.Accessory and go through frames and message. For that to compile across packages, the nested class and both helper methods have to be public.

The other option is a separate shared test-support class. That would mean a new file, though, and the nested class already does exactly what is needed, so widening its visibility is the smallest move. Nothing about behaviour changes. ProtoTest's assertions, that every frame is at most 1024 bytes and that only the last frame unpacks to a non-null message, still cover the round trip, now through the shared codec.